The shared base library has renamed parts of its public API. The HTTP callback type, the HTTP client's send method and the collection-size helper now have new names. The cancel-service dialog still uses the old names, so it no longer builds against the library. It should use the current API and behave exactly as before. Both the default-reasons fallback and the comma-joined reason text must stay the same. The cancel request must go to the same URLs with the same outcome handling. Other screens in the app are being moved onto the renamed API at the same time.

Right now the dialog imports `RequestCallback` and counts lists with `CollectionUtil.getSize` in three places. One is the adapter setup, where a size of zero or less picks `defaultReasons()` over `tags`. The other two are in `submitCancel`, which counts the selected reasons and then guards the join loop. The dialog sends the cancel through `HttpClient.getInstance().post` with an anonymous `RequestCallback<BaseSxResult>`. In the library's current API these become `HttpCallback`, `CollectionUtil.size`, and one `request` method in place of the separate `post`/`get`. The address dialog makes the same move from `get` to `request`. So this file just needs to follow the library. Its own logic has not changed.

I would rather update the call sites than add alias methods or deprecated wrappers to the library to keep the old names. Wrappers would leave two spellings of the same thing in the codebase. The other screens in this sweep are already moving to the new names, including `NavigationUtil` and readable adapter methods like `setNewData`. Keeping this dialog consistent with them is cheaper in the long run.

Some things need checking rather than assuming. The first is that `request` still sends this cancel call with the HTTP method the server expects. The old call said `post` explicitly, and the new one no longer names a verb, so the method is probably decided by the request object or the library. The second is that `CollectionUtil.size` still returns 0 for a null list. The null-tags fallback and the "请输入取消服务原因" toast both depend on that. The third is that `HttpCallback.onSuccess` still allows `throws Exception`, because the override here declares it. If it doesn't, the signature has to change and any checked exceptions inside need handling.

A test should pin down the behaviour that is meant to survive. A null or empty tag list has to show the default reasons. With nothing selected and empty text, the dialog shows the toast and sends nothing. Tags A and B with text "x" produce "A,B,x", and text alone produces just "x". The `targetUrl` branch has to pick the same endpoint as before, including `ApiUrls.cancelOrderUrl`. The loading dialog has to close on both the success path and the failure path.